MyAuditActivity binds its views and names its layout with bare integer literals rather than R references. Nobody can tell which toolbar, title, tabs or pager view these point at. The values also break silently whenever resource IDs are regenerated. The activity should refer to its resources by name.

Right now every @Bind on toolbar, toolbarTitle, mTabs and mViewPager takes a raw int such as 2131297955, and getContentViewId returns 2131427388. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binder would look up the wrong view or inflate the wrong layout. Nothing would flag it at compile time. The fix is to use the symbolic constants: R.id.toolbar, R.id.toolbarTitle, R.id.mTabs, R.id.mViewPager and R.layout.activity_meterread_detail.

I am matching the same literal-to-name mapping used in the sibling activities, such as GdAllocListViewActivity and ComplainDealActivity, which share this layout. I keep the layout name the IDs already resolve to and do not pick a more fitting-sounding one, because behaviour must stay identical. R needs to be importable here, which still needs a look. A quick check that the activity inflates and the tabs page correctly would confirm the bindings resolve.